The book list in the main grid can hold ad views mixed in with the books, but the adapter treats every entry as a book. Ad entries end up inflated and bound as if they were book cells, so they break or show wrong instead of displaying the ad. The list should render each ad entry as the ad itself, in its own row among the book cells, while book cells behave exactly as they do today.

Right now `BooksAdapter.onCreateViewHolder` always inflates `layout_book_principal` and runs `Utils.overrideFonts` on it. `onBindViewHolder` then sizes the cell by column count and fills in book data for whatever sits at `listBooks.get(position)`. Nothing checks the entry type, so when `listBooks` holds an Android `View` (an ad), binding goes through the book path and fails or shows nonsense. I need a second view type. I'll override `getItemViewType` to return 1 when the entry is an instance of `View` and 0 otherwise. For type 1, `onCreateViewHolder` builds a bare `FrameLayout` as the holder's item view, and `onBindViewHolder` returns early after placing the ad into that frame.

I'm choosing a frame holder over using the ad view directly as the holder's itemView because RecyclerView recycles holders. A given ad view can be bound into a different holder later, or the same holder can receive a different ad. So on each bind I detach the ad from any current parent, clear the frame with `removeAllViews`, and add the ad. Without the detach, `addView` throws when the ad is still attached to an old frame. A test should put a `View` entry in `listBooks` and check three things: its view type is 1, binding puts the ad into the frame, and rebinding it into another holder works without an exception. Book positions should still report type 0 and bind as before. I should probably also check whether anything else that walks `listBooks` assumes every entry is a book.